The MIB parser identifies item kinds, object types and syntaxes by bare integers such as 7, 2 or 0, and comments are needed just to say what each number means. I want the code to use named values instead, so each check explains itself and the numbers cannot quietly drift apart between files.

Today Sequence sets its item type to the literal 7 and picks out leaves in the sequence lookup by comparing getObjectType().getType() to 2, with a comment saying "Object type 2 is a leaf." The same numbers appear in the token stream's parseItemStart and readItem, in Mib's reading switch, in ImportList and in the file generator. They only agree by convention, so a typo or a renumbering in one place would break parsing silently. I'm replacing them with named constants: ItemType.SEQUENCE for the item type and ObjectType.LEAF for the leaf check. Whatever values sit behind those names must stay the same, because Mib's switch and readItem dispatch on them.

The constants have to be compile-time ints, not enums, since they are used as case labels and getType() and parseItemStart return int. Once the names carry the meaning, the explanatory comments about raw codes go. Every file that still uses a bare code has to be converted in the same pass, or the two sides will no longer match. A test should read a module containing a sequence and a leaf, then check that the sequence lands in the sequences list and that each entry resolves to its leaf as before.